When maintenance mode kicks in, the confirm-send-money screen sends the user to the login screen with a bare hardcoded maintenance error code (8305). That value is easy to mistype or let drift from other screens. It should come from the app's shared definition so all screens stay consistent.

In ConfirmSendMoneyActivity, maintenanceModeOn builds the LoginActivity intent with the literal 8305 and the maintenance date. It sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The number has no name at the call site, so a reader can't tell it means "maintenance mode". If the login screen or other callers ever use a different value, nothing catches the mismatch. Other screens probably pass the same code, and the shared Constants object in com.jaltatix.lyft.custom looks like the natural home. I'll use Constants.MAINTENANACE_MODE_ERROR_CODE there instead of adding a private constant in this activity.

I still need to confirm that the constant's value is 8305, so behaviour doesn't change. The existing spelling, with its extra "A", has to be used exactly as declared. The only other change here is the import. A test should assert that triggering maintenance mode starts LoginActivity with that code, the given date and the CLEAR_TOP flag.